The SMB destination form should show its rows as one scrolling list: server, share, folder, domain, user and password, then the latest message (such as the outcome of a connection test) as plain text, but only while there is a message. The list builder that should produce these rows does not build today. Its search-results branch depends on a row class that does not compile yet, and its form rows use the wrong content classes. As a result the form still lays out its fields inline and cannot use the shared builder.

ListContentBuilder has two branches. Kind 0 fills a LazyColumn with search-result rows. It builds a ListItemType and a ProfileListContent from the captured values and passes them to lazyListScope.items. Every other kind builds the SMB form. It adds a title row, then one row per captured state using StateFieldContent with second arguments 10 to 15. If the string held by the state passed as onError is non-null, it appends a final row built from VpnConfigContent(value, 6).

The form screen cannot use this builder yet because the class does not build. ProfileListContent is not compiled, so the kind 0 branch blocks the whole file. The field rows also need to be created through VpnConfigContent with the same state and kind numbers 10 to 15, probably because that is where those kinds are handled. The last row has a separate problem: VpnConfigContent with kind 6 is not a text row for a message. What I actually want there is what the screen draws inline today, AccountHelpers.text on the message.

For kind 0, I could leave it as it is and drop the screen change, or delete the branch. I prefer to keep the original body in a block comment so it can come back unchanged once ProfileListContent compiles. Until then the branch throws UnsupportedOperationException with the message "ListContentBuilder 0 attend ProfileListContent". The check is on obj != null, so a null argument still falls through and returns unit. That is a narrow edge case, but worth knowing. I would rather fail loudly than return an empty list that looks like "no results".

The message row gets its own small factory in MediaStrings, messageRow, which returns a composable that draws the text. The title row comes from MediaStrings.title. Putting these in MediaStrings keeps the builder free of inline lambdas and matches how the title is already referenced. On the screen side, SmbScreens passes host, share, folder, domain, user, password and message as the seven states. It remembers the builder keyed on message and hands it to the lazy column call. The private field helper and the inline password field and message text go away there. The mapping from constructor slots to the builder's fields is positional: state, $category, $selectedCategory, then the three cast parameters, then onError for the message. I need to double-check that each slot lines up with the kind number VpnConfigContent expects for it. The comment above the rows still says StateFieldContent, which also needs a look.

Edge cases: the message row must appear only while the message is non-null, and always after the six fields. It should disappear when the message goes back to null. Because the builder reads the message state's value, a new message recomposes the list. The password field must keep its password transformation and keyboard options, which now live in whatever VpnConfigContent does for kind 15. That needs checking, since the inline version set them explicitly.

A test should pin down the row order for kind 1: the title, six field rows with kinds 10 through 15 in that order, and one message row only when the message state holds a string. It should check that the message row shows exactly that string. For kind 0, it should check that a non-null scope throws UnsupportedOperationException with the stated message, so the placeholder is not mistaken for working search results.